The seek-bar panel item still uses bare numbers for its handler messages and zoom modes. The hide timeout is message 0, sent to its own handler and forwarded to the panel's handler. Zoom levels 1 and 2 choose the left-button drawable. Nothing says what these numbers mean, and they can quietly drift from the values the panel and the video view expect. Other player classes are being moved to named constants. This item should follow so its message codes and zoom checks are readable and tied to shared definitions. Behaviour must not change.

Today the seek-bar item schedules its auto-hide by posting message 0 to its own handler, carrying mTimeOutObj as a token. It does this from the left and right button clicks, from onStopTrackingTouch, and from onShow when mHideTimeOut is greater than zero. In handleMessage, case 0 checks that the token is still current and then forwards message 0, with the item as obj, to mExternalHandler. onHide clears the token and calls removeMessages(0). The same handler already uses a named MSG_UPDATE_SEEK_TIME for the other message. The hide path is the only bare number in it, and it is also the contract with the panel. updateLeftBttnDrawable compares zoom against 1 and 2 to choose between the fullscreen and origin drawables, with the full-video drawable as the fallback.

The problem is readability and coupling, not a wrong result. A reader cannot tell that 0 means "hide timeout" or that 1 and 2 are video-view zoom modes without looking elsewhere. If either side renumbers, this class breaks without any sign. The play/pause item uses the same message-0 convention, and the DLNA renderer and activity are getting the same cleanup for status and play-mode numbers, so I want every panel item to speak the same named vocabulary.

I'll replace every use of 0 in the hide path with MSG_HIDE_TIME_OUT. That covers the posts, the switch case, the forward to the external handler and the removeMessages call. The constant must be one shared definition both items can see, not a private copy per class, because the panel's handler dispatches on the value the items forward. For zoom I'll compare against VideoView.ZOOM_FULL_SCREEN_SIZE and VideoView.ZOOM_ORIGIN_VIDEO_SIZE and leave the else branch as the full-video fallback. I could add a local enum or private constants in this class instead, but that would keep the duplication that causes the drift risk.

The edge cases are about values. MSG_HIDE_TIME_OUT must not equal MSG_UPDATE_SEEK_TIME, or the two switch cases would collide in the same handler. Its value should probably remain 0 unless the panel's handler switches to the same constant at the same time. I still need to check the panel's message dispatch so the forwarded hide request is actually recognised. The zoom constants should be checked to make sure they keep the old 1 and 2 meanings. The token logic, the null check and the "0 or less posts nothing" rule in onShow all stay as they are.

A test should confirm that the following still hold after the rename. An onShow with a positive timeout leads to exactly one hide message on the external handler, with the item as obj. A newer click drops the stale timeout. onHide cancels any pending hide. onStopTrackingTouch restarts the countdown. For the left button, each zoom mode should map to its drawable, and an unknown value should fall back to full-video.